The small account-center dialogs (modify nickname, switch secondary account, delete secondary account) each repeat the same setup. Each one declares the transparent alert style, sizes its window in onResume through AccountDialogs.setWindowSize, and wires its cancel button with its own anonymous listener that dismisses. Because of this copy-paste, the dialogs can drift apart in look and behaviour. They should share one definition of their style, sizing and cancel-to-dismiss behaviour, with nothing changing for the user.

Right now SecondaryAccountDeleteDialog extends BaseDialogFragment directly. It overrides dialogStyle() to return "XTSDK.ThemeOverlay.Transparent.AlertDialog". It overrides onResume() to call AccountDialogs.setWindowSize with the dialog and the current configuration. It also builds an anonymous OnClickListener whose only job is to call dismissAllowingStateLoss() on the cancel view. ModifyNickNameDialog and SecondaryAccountSwitcherDialog do exactly the same. TimeSelectorDialog and UnopenedServiceDialog have the same hand-written dismiss listener too.

I'll add a package-private abstract AccountDialog on top of BaseDialogFragment. It owns the style and does the window sizing in onResume: 70% of screenWidthDp in portrait and 40% otherwise, height wraps content, background transparent, gravity centered. It guards against a null dialog or window. The three account dialogs then extend it and keep only their own initView logic. The dismiss listener is used more widely than these dialogs, so I'm putting a dismissOnClick(View) helper on BaseDialogFragment rather than on AccountDialog. That way TimeSelectorDialog and UnopenedServiceDialog can use it as well. In UnopenedServiceDialog the comment about the login dialogs staying open moves beside the call. The confirm buttons stay on ViewHelper.setSingleClick, because the nickname and delete confirms trigger requests and need the single-click guard.

Once the sizing logic lives in AccountDialog, AccountDialogs.setWindowSize probably has no callers left. I need to check whether anything else uses it before removing it. Tests, or a manual check, should confirm that each dialog keeps the same width in both orientations. They should also confirm the background stays transparent, that cancel still dismisses without calling the completion callback, and that the password-verified delete still runs its callback.